Turning on debug logging changes how config states behave: building one flips a global targeting flag, so debug runs no longer act like normal ones. Separately, two config states that differ only in their groups compare as equal, and equal states have no matching hash, so they misbehave as map keys or in sets.

Right now the `ConfigState` constructor, when `Logger.debugEnabled` is true, sets `TargetingRule.debugFlag` to the negation of a boolean named `bool`. That is a global side effect of merely constructing state, tied to a logging switch. Logging should only add output, not change targeting. I am dropping that block rather than guarding it further. The same pattern of debug-only counters and state bumps appears elsewhere, for example in `EventDispatcher`, `FrameDiffer` and `SdkFacade`, and those get cleaned up alongside this. Any remaining reader of `TargetingRule.debugFlag` still needs a look.

`equals` checks session, variables, properties, flags, history, sink and revision, but never `groups`, even though the constructor stores it. I am adding a `groups` comparison. There is also no `hashCode` override, which breaks the equals/hashCode contract. I am hashing only `flags`, `history`, `groups` and `revision`. Every one of these is compared with plain `equals` or `==`, so equal states always hash the same. I leave `variables` and `properties` out of the hash because they are compared through `MapUtil.sameContents`, which may be looser than map equality.

A test should check three things:
- two states that differ only in groups are not equal;
- equal states produce the same hash;
- constructing a state with debug logging on leaves `TargetingRule.debugFlag` untouched.